The slider listener behind the announcer settings screen's battery-level and media-volume rows is written against types with unclear short names: an interface with a single method called a, and a value holder whose only field is z. Nobody reading it can tell what contract it meets or what the holder is for. The adapter that builds these listeners is moving to the standard Kotlin reference holder, so the listener's constructors must accept the same type. It should read as a plain Material slider change listener. Slider behaviour, the text shown and the saved preferences must stay as they are.

Today VolumeSliderListener implements an interface named a_2 and overrides a(Object, float, boolean). It casts the first argument to Slider and hands it to onSliderChanged. It keeps a t_2 holder and writes the formatted value text into its z field. Kind is chosen by constructor argument order. Kind 0 stores the battery threshold: it formats the integer value with a "%" suffix, sets the title text and saves the integer under IS_CHECK_BATTERY_LEVEL. Kind 1 sets media volume: it calls setStreamVolume(3, value, 0), shows the plain number and saves it through prefs.setVolume. Both kinds put the value text in the holder.

The need comes from the names, not from any wrong behaviour. a_2 with a method taking (Object, float, boolean) matches what Material's Slider.OnChangeListener declares as onValueChange(Slider, float, boolean). t_2 with one mutable field z matches kotlin.jvm.internal.Ref.ObjectRef and its element field. AnnouncerSettingsAdapter now creates its per-bind holder as a Ref.ObjectRef and sets element, so the listener's constructors and field have to take that type or the calls stop compiling. I considered leaving the a_2 and t_2 names and only adding comments. That would leave two sets of names for the same thing, and the adapter has already dropped the old holder type, so it would not compile anyway.

I will change the implemented interface to Slider.OnChangeListener and rename the override to onValueChange with a Slider parameter. Every t_2 use becomes Ref.ObjectRef, every z becomes element, and the old imports go. The switch on kind, the r0_2.p argument checks, the f2_2.o preference write, the stream and flag values and the listener.getClass() calls all stay the same. The (Slider) cast inside onValueChange is now redundant because the parameter is already typed, but it is harmless, so I will leave it.

The edge cases are mostly about keeping things unchanged. Both constructors must keep their exact argument orders, because that order is the only thing that picks the kind. Swapping them would turn a volume row into a battery row without any compile error, since the types are the same. Ref.ObjectRef is raw here, so setText still needs the CharSequence cast on element. Other code that registers this listener on a Slider probably calls addOnChangeListener, which should accept the real interface type. That still needs a look, along with anything else that refers to a_2 or t_2 for this listener. The adapter comment still says the listener writes into z and should be updated to say element.

A test should build each kind with a Ref.ObjectRef and fire onValueChange with a fractional value such as 37.6. For kind 0, it should check that element and the title both read "37%" and that IS_CHECK_BATTERY_LEVEL holds 37. For kind 1, element and the title should be "37", setStreamVolume should get (3, 37, 0), and prefs.setVolume should get 37. It should also check that the two constructor orders still give kinds 0 and 1 respectively.